Nothing guards the onboarding "come back" notification. When a user leaves the onboarding, a return notification should be scheduled. When the paywall sends the user to its terms page, that step is not really leaving, and no notification should be scheduled. Today this rule could break without anyone noticing, and users would get a "Time to sing" reminder for an app they are still using. I want a test that states both halves of the rule. The second half must also hold: once the pause has been used and the user later truly leaves, the reminder is scheduled again.

The premium rules test class currently checks trial pricing and the purchased SKU after a splash launch. It says nothing about the onboarding return notification. That behaviour sits in KaraokeOnboardingCallbacks. The class appears to wrap an OnboardingLifecycleListener built around an OnboardingReturnNotificationHelper, and it exposes pauseNotifications(). The inline note I plan to write says the paywall calls this before opening its terms, though I still need to confirm that call site. No test covers this interplay, so a regression in either piece would go unnoticed.

I'll write the test directly against the callbacks class rather than driving the real onboarding and paywall screens. The constructor accepts the onboarding activity class, so I can pass plain Activity::class.java and run a bare activity through Robolectric. That keeps the test free of the onboarding's layouts, network calls and premium setup. I'll build the helper with R.drawable.ic_notification and simple title, body and channel strings. I need to check that this drawable exists and that the info and channel-info constructors take these arguments in this order. I also need to confirm that constructing the callbacks with the application registers the lifecycle callbacks on it. If it doesn't, the activity transitions would never reach the listener, and both assertions would pass or fail for the wrong reason.

For observation, Robolectric's AlarmManager shadow and its nextScheduledAlarm look like the cleanest signal. I am assuming the helper schedules its notification through AlarmManager. If it uses WorkManager or something similar, the check has to change.

The test must pin down two steps. First, call pauseNotifications(), then pause and stop the onboarding activity, and assert that no alarm is scheduled. Second, restart and resume the same activity, pause and stop it again, and assert that an alarm now exists. The second step matters because the pause should only cover that single exit. If it stuck around, real departures would stop triggering the reminder. The result probably depends on the callbacks clearing the pause on resume or after the one stop it swallowed, so that behaviour is worth reading before trusting the test. I also need the new imports: AlarmManager, R, the callbacks, the lifecycle listener, the helper and its entity types, and assertNull and assertNotNull.